MainViewModel casts getApplication<Application>() to Context before handing it to PermissionUtil in check() and requestPermission(). The cast is redundant, raises compiler warnings and leaves an unused import. Both permission checks should behave exactly as now, with the clutter and warnings gone.

In check() and requestPermission(), MainViewModel gets its Application from getApplication<Application>() and writes an explicit "as Context" before passing it to PermissionUtil.checkAndRequest and PermissionUtil.checkBlePermissionsAndRequest. Application is already a Context subclass, so the upcast does nothing at runtime. Kotlin flags it as a useless cast. That cast is the only reason android.content.Context is imported, so the import goes too. The same kind of cleanup is probably happening in nearby classes that also carry redundant casts.

I am dropping the cast rather than adding a local Context variable. The call sites stay short, and the argument types still resolve to the same PermissionUtil overloads. The permission arrays, the OnPermissionListener callbacks and the flow inside them stay as they are. There is no edge case here, because an upcast can never fail. Nothing new needs a test. The point to confirm is that the module compiles with no warnings in these two calls and that the existing permission prompts still appear on a device.